The campaign popup dialog fetches its campaign ranking info from the old API host, in both the staging and the live variant. That service is now served from the ads host, so the dialog should call the new host for each variant to keep rankings loading.

Right now `CampaignPopupDialog` sets `rankingUrl` to one of two hardcoded addresses, depending on `AdPopcornCore.initialized`. Both point at the api host family, and ranking requests need to reach the ads host family instead. The path, `GetPromotingCampaignRankingInfo`, and the trailing `authkey=` query parameter stay the same. Only the host segment changes, in both branches. I'm leaving the branch condition and the `apiClient` setup that follows exactly as they are, so this is purely an endpoint swap.

I could pull the host out into a shared constant, but other endpoints in this class or elsewhere probably embed the same old host. I'd rather keep this edit literal than introduce a new abstraction here. I still need to search the project for any leftover references to the old host. A test should check that each branch produces a URL with the new host, the unchanged path, and the `authkey=` suffix.